The settings row binding picks its text sizes from a separate `unnamed.DimenIds` holder instead of the app's own dimension resources. Other row bindings do the same. The font-size lookups should go through the project's normal dimension resources. This keeps the bindings consistent with the rest of the app and free of that stray dependency.

In `ListItemSettingBindingImpl` the text size for `mboundView1` depends on the font size. A "medium" value reads `textSizeLarge`, and anything else that is not small reads `textSizeExtraLarge`. A small font reads `textSizeSmall`. All three ids come from `unnamed.DimenIds`. That class is an odd, out-of-place holder, and its name is unclear. The layout's real dimensions belong in `R.dimen`, and `getDimension` should be given those ids. The fix is to drop the `DimenIds` import and point each lookup at `R.dimen.textSizeSmall`, `R.dimen.textSizeLarge` and `R.dimen.textSizeExtraLarge`. The dirty-flag logic and the choice of size per font setting stay as they are.

I am not keeping `DimenIds` as an alias, because then two sources would stay in sync only by hand. The same swap is needed in the service-type, notification and unpaid-violation bindings, and probably in more files. I should check that `R` resolves in this file and that every listed name exists in the dimens resources. Once nothing imports `DimenIds`, the class can likely go. A test should check that the small, medium and other font settings each give the matching resource dimension on `mboundView1`.